On the blood glucose week detail page, opening a sub-page (for example calibration) does not work from the page's own code. It should open inside this page's own fragment container, and pressing back should return the user to the week chart.

The week detail fragment probably already calls a `pushFragment` helper on `AppUtils` with a target fragment, a container id and a tag. `AppUtils` is now used as an object rather than constructed, and it probably offers no such helper that fits this page. I am adding it here as a private member extension on `AppUtils`. That way the existing call sites stay as they are, and the helper can use this fragment's `childFragmentManager`. I am not putting a general helper into `AppUtils` itself, because it would need a fragment manager passed in. It would also tend to use the activity's manager, which would replace the whole screen instead of just this page's container.

The transaction replaces the container's content and adds it to the back stack under the same tag, so back pops to the chart. There are two cases to watch. The container id must belong to this fragment's view. A commit after the state is saved would throw. A test should check that the target appears in the container, that the back stack grows by one, and that back brings the chart back.